A shared helper class in `androidx.fragment.app` is called `e`, and its methods are just as terse. `d` produces a random int, `p` builds an `ArrayList` from several strings, and `z` appends more strings to an existing list. Call sites such as `int b = e.d(110)` and `e.z(list, ...)` tell a reader nothing, so anyone working in these classes has to look up the helper every time. The helper and those three methods should have descriptive names, used the same way in every file that calls them. Runtime behaviour must not change.

This class calls into the helper `e` in three ways. `e.d(n)` appears in nearly every "useless calculation", and it is used for both operands of `a * b - a / b` or for the second operand after another helper has produced the first. `e.z(list, ...)` appends four extra words to a list before it is shuffled and an item is picked. Two other methods also build their starting lists with `e.p(...)` from five strings. The same three calls appear in the various `FillerActivity`, `DemoActivity` and `RandomListDemo` classes. Every one of those files imports `androidx.fragment.app.e`.

The problem is purely about names. A one-letter class with one-letter methods hides intent. The explanatory comments around the call sites have to do the work the names should do, for example "the list is extended here before shuffling". Since the uses are consistent across files, I can choose names from what callers actually do with the results. `d` becomes `randomInt`, because callers use its int result as an arbitrary operand. `p` becomes `newArrayList`, because callers assign its result to an `ArrayList` built from the given strings. `z` becomes `addAll`, because the comments describe it as extending the list in place. The class becomes `SharedHelpers`, because it is shared across unrelated activities and demos.

I will rename the class and its methods directly and not add descriptive wrappers that delegate to `e`. Wrappers would leave two names for the same thing, and callers could keep using either one. I am also not replacing the calls with inline `java.util` code such as `Collections.addAll` or `new Random().nextInt`. I do not want to assume those match the helpers exactly, and inlining would spread the logic back out across many files. Other unclear names such as `android.support.v4.media.a_2.A` stay as they are. They are outside this task, and renaming them would widen the change for no benefit here.

Behaviour has to be identical, so I will change only identifiers and leave the method bodies alone. The comments note that a zero second operand makes `a / b` throw `ArithmeticException`. Whether `d(n)` can return zero is a property of the helper body, which I am not changing. The rename neither fixes nor introduces that risk. The `(String)` casts on `pickRandom` results depend on the lists holding only strings. `addAll` receives the same string literals as before, so that still holds. Call order stays the same too, so printed output keeps its order, with calculations printed before picks where they were before.

The change has to be applied everywhere `e` is imported. That includes the helper's own declaration and file name in `androidx.fragment.app`, this class, the activities and demos, and any further files. I still need to check whether other classes in that package refer to `e` without an import, since same-package access does not need one. I also need to check for any reflective or string-based reference to the class name, which the compiler would not catch. If some keep or proguard rule names the class, it must be updated as well.

The build itself is the first check. Any leftover `e.d`, `e.p` or `e.z` reference, or a stale import, fails compilation. Beyond that, a small unit test should pin down the renamed behaviour. `newArrayList` should return its arguments in order with the same count. `addAll` should append its arguments in order to the end of the list it is given. `randomInt(n)` should return values in the same range the current `d(n)` does, and I will confirm that range from the body rather than assume it.